The activities still cast every findViewById result by hand, for example to Button or EditText in the referral code screen. Since findViewById became generic, these casts are redundant and make lint warn. Remove the noise so the views are typed by their declarations, with no change in behaviour.

ReferralCodeActivity looks up enterButton, the back button and the referral EditText, and casts each result explicitly. The EditText lookup happens twice, once in onCreate to install the alphanumeric filter and once in onClick to read the code. With the generic findViewById signature the target type is inferred from the assignment, so the casts do nothing beyond adding clutter. I drop them and keep the same variable types, ids and listener wiring. The empty-code check and the behaviour where back closes the screen without a result both stay as they are.

The same cleanup applies to the gallery, web view and email gallery activities. There, the argument to bringChildToFront no longer needs a RelativeLayout cast, because it takes a plain View. This probably needs a compileSdk where findViewById is generic, so that is worth confirming. Behaviour should not change. A quick smoke test should check that the referral screen still filters input and returns the entered code.